When marking a to-do complete (or the related 165 action) fails with error code 1003, the error text is meant to be dropped. The check does not reliably catch that code, and a null text reaching the UI handler would crash the screen. The failure should leave the list on screen instead.

In handleUI, a failure for arg1 164 or 165 casts msg.obj to a non-null String before it redraws the current fragment and shows a toast. A Kotlin cast of null to String throws, so a failure whose text is null brings the activity down. The error-code parsing further down extracts the code into errocode, but the "1003" check compares the whole errorcode string instead. The extracted code is then only used for its isNotEmpty test. So the 1003 case probably matches only when the full string is exactly "1003". Correcting that comparison makes the null text path real, so both fixes have to go together.

I cast msg.obj to a nullable String and still call setListData so the tab redraws. The toast is shown only when there is text. I do not substitute a placeholder string, because the comment says the text for 1003 is intentionally dropped. A test should post a 164 message with null obj and check two things: the activity is not finishing, and the list still shows its row.